The credit status view's labels (request date, terms and amount in MXN) are built through an unclearly named helper imported from an unrelated media package. That makes the text hard to read and ties data binding to that class. Label text should come from plain, readable string building.

ViewCreditStatusBindingImpl builds three labels in its binding pass. It prefixes creditDateRequestString with "Fecha de solicitud: " and creditDaysValueString with "Plazos: ", and it appends " mxn" to creditAmountvalueStringCreditAmount. Each of these goes through a_2.D or a_2.S from android.support.v4.media. Going by the generated comments, D probably puts a prefix in front of a value and S probably adds a suffix, but the names say nothing, and a binding class has no reason to depend on that package. I'll use direct string concatenation and drop the import, which is the same step the sibling bindings are taking.

For a null value, concatenation gives "null" in the text. I still need to check whether a_2 treated null the same way, so the displayed label stays unchanged. The dirty-flag mask that guards when the views are written stays as it is. A test should set a credit on the binding and assert the exact text of all three labels, including the trailing " mxn", and also cover a credit with a null field.